The home screen, and several story scenes that share its entity and world helpers, call into the world, asset and Spine layers under names that are unclear or out of step with the API the rest of the project uses. The home screen should keep working as before: icons load and show, input is off during the delayed exit and on once the scene has started.

Right now addIcon builds each icon's SpineAnimationEntity from asset.getSkeletonData on the "yuwen_" + name + ".skel" path. It then places the icon from the "position" entity at buttonIndex. reload calls disableInput before scheduling the exit task, so no tap starts another action in the 0.5 s gap. markStarted calls enableInput only after the scene starts and the looped "bg" voice begins. The TV branch near line 136 enables tvim, and enableInput is called after that branch closes. I want these calls to go through the world's general enable/disable and the asset's loadAnimation, so the home world matches the names used elsewhere. The order of each call stays as it is, so the timing rules the comments describe still hold. I could keep thin wrappers under the old names, but that leaves two names for one action. I'd rather move every caller.

Moving every caller means UiHomeEntity changes too. Its TV menu paths call mWorld.disableInput when hiding the indicator and mWorld.enableInput when showing it again. The same pass replaces the Spine calls in the story scenes that use unclear single-letter names with readable ones, such as bone flip, slot colour and the DropBox slot polygon. I still need to check whether loadAnimation returns what SpineAnimationEntity's constructor expects. A test should show that taps are ignored between reload and exit, that input is accepted after markStarted, and that each icon loads from its path.